If the profile form is turned or restored by the system while it is on a later page, the city, county, dealer and "where you heard us" lists that those pages asked for can come back after the pages have gone. The form should ignore these late answers and start over cleanly on its first page.

In ProfileInfo2 and ProfileInfo4, the callbacks from `viewModel.getCities`, `getCounties`, `getDealers` and `getWhereYouHeardUs` check only for success and non-null lists. Some also check that the chosen spinner id still matches. They then call `initCities`, `initCounties` and similar. When the activity is recreated, the old fragments are destroyed, but their requests are still pending. The answer then lands on a fragment that is no longer added, and filling its spinners probably touches a context or views that no longer exist. Cancelling the requests in a teardown hook would also work, but the view model may outlive the fragment and would need that plumbing. Adding `isAdded()` next to the existing conditions is smaller and fits the guards already there.

The test has to force the bad ordering. I hold the `api` lock while building the form, moving it to item 2 and recreating it. The fake api probably answers under that lock, so the old pages' lists should arrive only after recreate. The test then checks that the pager is back on item 0 and that page one's list still fills to 3 rows.